In the chat chapter editor, tapping a character in the bottom character bar opens the character chooser, and its character cards do not show the rounded corners they are meant to have. The profile area draws with square edges because the rounded clip never takes effect when the card has no background. The cards should be clipped to rounded corners whether or not a background is set, so the chooser looks like the rest of the app. A regression test should keep this from breaking again.

The cards in ChooseCharacterFragment wrap their profile area in ClipRoundLayout, a LinearLayout subclass. The rounded clip is set up in its onDraw. A ViewGroup with no background is marked will-not-draw by default, so Android skips onDraw for it. In the chooser layout the clip_layout_profile view has no background, so the clip is never applied and the corners stay square. That explains why the same layout can look fine in other places, where a background turns drawing on.

I could add a transparent background to each use in XML, but that is easy to forget and hides the real cause. It is better to call setWillNotDraw(false) in the ClipRoundLayout constructor, right after super, so every instance runs onDraw no matter how it is styled. I'll leave a short comment on why, since the call looks unneeded. The cost is one extra draw pass per instance, which is small. The other constructors, if there are any, probably need a look too, in case some of them don't go through this one.

For the test in StoryEditingTest, I open a story, create a chat chapter, and follow the started EditChatActivity. I wait for the first entry in recyclerView_characterList_newChapterActivity, click it, and wait for the ChooseCharacterFragment recycler to bind position 0. Then I assert that the card's clip_layout_profile reports willNotDraw() as false. That checks the flag the bug depends on without comparing pixels, and it needs the assertFalse import.